The vibrator() helper in JobsTest spells out org.robolectric.RuntimeEnvironment in full, while every other Robolectric class in the test is imported. The fully qualified name makes the line long and noisy. Tidy it so the helper reads like the rest of the file, with no change in behaviour.

The static vibrator() helper at the bottom of JobsTest gets the Vibrator by calling getSystemService with Context.VIBRATOR_SERVICE on the application from RuntimeEnvironment.getApplication(). It names RuntimeEnvironment by its full package path. Nothing in that call is wrong. The only oddity is the inline package name, since RobolectricTestRunner, ActivityController and Config all arrive through the import block. The usual reason for a fully qualified name is a clash with another class of the same simple name. That still needs a look across the file and its imports before I rely on the short name. I expect there is none, so an import is the clean fix.

I'll add the import next to the other org.robolectric imports, keeping their order, and shorten the call in vibrator(). The cast, the service constant and the method signature stay exactly as they are. This is a pure readability change, so no new test is needed. The existing tests that use vibrator() should compile and pass as before, which shows that the import resolves to the same class.